Repair-module screens pass a bare literal 19 as the task type when they call normalHandleData. The meaning of that number is unclear, and it is repeated in many activities and fragments. Each repair request should name its task type through a shared, meaningful configuration value. That makes the intent readable and leaves one place to keep it consistent.

In MaintenanceSatisfiedConditionFragment, loadSingleProjectPartnerRateTypeCount builds a _SingleCompanyRateInfoEntity and calls normalHandleData with RepairUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and the literal 19. Comments in sibling classes say this number is simply handed back to the onHandle callbacks as the task type. So it is an identifier for the repair module, yet nothing says so. The same literal appears in SeeEvaluateActivity, CallRepairActivity, SubmitEvaluateActivity, ResponseTimeStatisticsFragment and others. SelectZoneExactlyPosTypeListActivity uses it as the final argument of a five-argument overload.

I'll refer to a repair constant in wsr.kp.platform.config.AppConfig, AppConfig._REPAIR, instead of adding a local constant per class or in RepairUrlConfig. The task type is a platform-level module id, so it belongs with the other platform configuration. In each file I add the AppConfig import and replace 19 at the call site. The constant's value probably needs to stay 19, and that needs a check, because the callbacks receive it as taskType. Existing comments that mention "19" will then read oddly and are worth updating. A test could check that a repair request still reaches onHandleRightData with the same taskType value as before.